This playlist manager service is out of step with the shared playlist loader and expander that the other playlist managers use. Successful loads are thrown away: the manager bails out when the loader has finished instead of when it has failed, so a fresh saved playlist never comes back. Expanded playlists also lose the current playlist's name, source, shuffle and repeat modes and owner class. Loading and expanding should behave as in the sibling managers, and shutdown should cancel work that is still waiting to start.

Right now `loader.load` is followed by a check that returns early if the loader is cancelled or finished. A finished loader is exactly the case where the header was read, so the age check and `setStatus(PlaylistStatus.FRESH)` are skipped on the normal path. The early return should happen on cancellation or failure, which is what the sibling managers test with `hasFailed()`. Reading the playlist should go through `createPlaylist(this)`, as in the others, rather than `read`. The age logic stays as it is: a negative age, where the stored timestamp is later than now, still counts as stale and returns null.

In `onDestroy` the loader and expander are cancelled only if they are running or "queued". The other managers use `isPending()` together with `isRunning()`, and I will match that so a task that has not started yet is also cancelled. The guard that leaves the loader alone while saving is kept. For expansion, the expander is built from `currentPlaylist.baseUrl`, and several URL fields are copied onto it. The others pass the playlist's `name` as the second argument and carry over `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. I will use those, so the expanded playlist keeps the header of the one it replaces.

Other managers not in front of me may still use the old names and need a look. A test should check four things. A recent saved playlist loads and gives FRESH status. A failed or cancelled load returns early. Expansion keeps the id, name, source, play modes and owner class. Destroying the service cancels a pending loader, except while saving.